The tag screen's view model is wired to the wrong collaborators. It expects a tag data source that exposes a DAO field, and a tag repository where the screen really needs a different channel object. It also runs its saved-state null check before calling the superclass constructor, which Java does not allow.

The view model should get the database from the app's tag repository. It should keep the screen's other dependency under the same field. It should still build the tag screen state from the row matching the saved tagId.

Today the constructor takes a TagDataSource, a TagRepository and a PagingController. It reads dataSource.dao, wraps it with the query "SELECT * FROM tags WHERE id = ?" in a FlowQueryCallable, and observes the "tags" table through o3.g.a, casting dao.database to RaltenorDatabase_Impl. The result goes through MapFlow kind 2, which turns the row into a Tag or null. It then goes through MappingFlow kind 5, which wraps that in a SuccessState.

The dependencies need to shift. The first parameter becomes app.delegate.TagRepository, and I ask it for its database with getDatabase() instead of reaching into a field. The callable becomes a CursorQuery over that database owner, and the tagRepository field becomes a ClxChannel. The query, the watched table list and both flow mappings stay exactly as they are. I also move the I7.k_2.f null check on savedState after super(), since a statement before super() does not compile. The guard still runs before any field is touched.

I still keep dao.database and the cast to RaltenorDatabase_Impl, so I need to check that DatabaseOwner exposes a database field of a compatible type. The code that constructs this view model also has to pass the new argument types, probably a factory or injection module, and that needs a look.

Tests should pin down a few things. A missing tagId in the saved state still throws IllegalStateException. A matching row emits a SuccessState holding a Tag with the row's id, revision, groupId and name. No matching row emits a SuccessState wrapping null.